The shared static fields in AppUtil that hold the display's width, its DPI and a composed device-description string have names that say nothing about what they store (reserved1, reserved3, value). Meanwhile screenHeight and density, stored right beside them, are clearly named. Readers of the dialog sizing code, the ad banner layout, the debug info list and the server request parameters have to trace back to the activity setup to learn what these fields mean. Give these fields descriptive names everywhere they are used, with no change in behaviour.

AppUtil keeps global display state as public statics. The activity's setup code fills them once: reserved1 gets the display size's x plus the navigation bar height, screenHeight gets the y, reserved3 gets metrics.densityDpi, and density gets metrics.density. A little later, value is built from these numbers and a series of Build fields. In this helper class, reserved1 is the base width for every dialog's setLayout call, at factors of 0.7, 0.8, 0.9 and 0.95, always paired with screenHeight for the height. createAdWebView divides it by density to work out the available ad width. buildDebugInfo prints reserved1, reserved3 and value. The opaque names are the whole problem. Nothing computes a wrong result, but every reader has to work out that reserved1 means width and reserved3 means DPI.

I'll rename reserved1 to screenWidth, matching its neighbour screenHeight. I'll rename reserved3 to densityDpi, matching the Android field it is copied from, and value to deviceInfo, since it is sent as the "dvinfo" request parameter. The other route would be to drop the statics and read DisplayMetrics wherever they are needed. That would change behaviour, though: the stored width includes the navigation bar height, and it is captured once at startup. I don't want to alter that here. A plain rename keeps every value and every evaluation order exactly as it is.

In this file the edits are mechanical. In createAdWebView, screenWidth/density replaces reserved1/density. In buildDebugInfo, the three fields swap in place. Each dialog sizing block swaps reserved1 for screenWidth. The size == 2 and size == 1 branches in one dialog also get the swap, so that the wider variants keep using the same base. The minimum-height clamps and the screenHeight factors stay exactly as they are. The format strings passed to String.format come from xorDecode byte arrays, and I leave them untouched. Argument order must not move, because the formats expect width, height and nav bar height, then DPI and density.

Because the fields are public statics, the rename has to cover everyone who uses them, or the build breaks. That means AppUtil's declarations and the activity setup that assigns them. It also means the derived scaleX, which divides the width by 960.0F, and the deviceInfo format call. ServerApi uses value as "dvinfo" in two requests and reserved1 as "width". The scenes that pass reserved1 to buildRequestUrl need it too: the main menus, the sub menu, the coin scene and the welcome scene, including its banner width and the user-agreement and rule dialogs. I'll also search for any reflection or string-based access to the old names. Such access probably doesn't exist, but the search is cheap.

One edge case is worth keeping in mind rather than fixing. The width stays at zero until the activity initialises it, so any dialog or banner built earlier would get a width of zero. The rename leaves that ordering exactly as it was, and I'm not touching it. Also, WelcomeScene's local variable is called reservedWidth. It can stay, since it is local, though it now reads a bit oddly.

For tests, the compiler checks most of this. Beyond that, a test should confirm that buildDebugInfo still produces the same entries in the same order for fixed screenWidth, screenHeight, densityDpi, density and deviceInfo values. It should also confirm that a dialog opened with a known screenWidth still gets width = (int)(screenWidth*0.7f), and the 0.8 and 0.9 factors for the larger sizes. Finally, the server request should still carry "width" and "dvinfo" with the same values as before.